The request and reply class is named Message2. The trailing "2" suggests there is, or once was, a Message it replaces, and no such class exists. The odd name spreads into every request builder (account, profile, media, message, thread) and into the filter interface that listeners use. Anyone reading or extending the protocol code has to wonder what the "2" means. The type should be called simply Message everywhere it appears. Its behaviour, constructor argument, fields and the commands each builder produces must stay exactly as they are.

Today every builder in the request layer returns a Message2. ProfileRequests, AccountRequests, MediaRequests, MessageRequests and ThreadRequests each follow the same pattern. They construct one from a command string, set its type to the builder's kind and put named fields. Message2 itself extends DataMap and holds an int type, a final text and an optional StreamHolder payload. MessageFilter's matches method takes one as well. The numeral in the name carries no meaning the code explains. It is just noise that makes readers look for a sibling type.

The fix is a straight rename of the class to Message, and a rename of the file that holds it to match. I prefer this over keeping Message2 and adding a Message subclass or alias. Java has no type alias, and a subclass would be a second name for the same thing. Message2 is final, so a subclass is impossible anyway. Keeping both names would also leave the confusion in place. A rename keeps one type with one clear name.

In ProfileRequests this touches every method: options, myProfile, profile, editStatus, editAvatar, addPhoto, deletePhoto, editProfile, report, reportList, deleteReport, myFavorites, myViews, favoriteUser, badgeList, activateBadge and myFlowers. For each one the return type and the local variable's constructor call change, and nothing else. The command strings stay the same, including "option", "my", "phadd", "phdel", "rptlist", "rptdel", "myfav", "myview", "fav", "listbadge", "activatebadge" and "myflower". The put keys, the setType(kind) calls and the branch in activateBadge that puts "badge" as "active" are all left alone. editStatus, editAvatar and editProfile all keep sending "edit", and they differ only in the fields they put.

One edge case needs care. There is already a MessageRequests class and a MessageFilter interface in the same package, and both names start with "Message". A bare Message class does not clash with either. I should still check the package for any existing type or import named Message, since the file and class must land in unnamed without colliding. I also need to search for every other reference to Message2. That includes listeners, the code that sends and dispatches requests, any code that reads the type or payload, and javadoc mentions. The compiler will catch code references, but comments and any reflection or string-based lookups by class name will not fail to compile. Those probably do not exist, but a text search settles it.

The ThreadRequests builders are slightly irregular. Some call setType after the puts and some before, and myPage and listPage set the tick and nav fields first. I keep that ordering exactly as it is, because the rename should not reorder anything. The same goes for the boxed new Integer, new Long and new Boolean calls. Modernising them is a separate change.

Testing is mostly the compiler here: the whole project must build with no Message2 left anywhere. Beyond that, a test should build a few representative requests and assert that the result is a Message with the expected text, the type equal to the builder's kind and the expected fields. Good candidates are ProfileRequests.profile with a user id, activateBadge with "active", and AccountRequests.login. The test should also confirm that a MessageFilter implementation still receives and matches the renamed type. Together these show the rename changed no wire-level content.